Amounts parsed from user input come back with binary floating-point noise instead of the decimals that were typed. For example, "0,10" as currency does not come back as exactly 0.10. This breaks equality checks, rounding and stored totals. Percent and comma-separated decimal parsing have the same problem. Integer parsing also goes through a lossy conversion. Separately, the currency parse that takes an integer-digit limit accepts values with more integer digits than allowed, so "12345,00" passes a limit of four. Parsed values should equal exactly what was entered, and the digit limit should actually reject oversized amounts.

Every parse method in NumberUtils follows the same pattern. It gets a DecimalFormat, parses with a ParsePosition, and checks that the whole string was consumed. It then wraps the resulting Number in a BigDecimal. For currency, percent and the comma format, that wrap is new BigDecimal(d.doubleValue()). The parsed digits pass through a double, and the BigDecimal constructor then exposes the double's full binary expansion. So "0,10" yields a long tail of digits rather than 0.10. parseInteger uses new BigDecimal(d.intValue()) instead. That squeezes the result through an int and drops any fractional part. The comment in parseCurrency already admits the precision loss. The overloaded parseCurrency(pValue, intDigits) has a second problem. It sets maximum and minimum integer digits on its formatter, but DecimalFormat applies those only when formatting, not when parsing. As a result, a value with too many integer digits is parsed and returned without complaint.

The cleanest fix is to ask DecimalFormat for a BigDecimal directly with setParseBigDecimal(true) and return that value. I could patch the conversion step instead, for example with BigDecimal.valueOf(d.doubleValue()), since the code hands me that spot. But that still routes through a double. It only looks right for short values and keeps failing for long amounts. Parsing straight to BigDecimal keeps every entered digit and its scale. I set the flag in each method, right after fetching the formatter. The comment in the digit-limited overload suggests the currency formatter is a fresh instance per call. I still need to check that the getters behind the percent, integer and comma formats also return per-call instances, so the flag cannot leak into shared state.

For the digit limit, I add an explicit check after parsing. The absolute value must be strictly below BigDecimal.TEN.pow(intDigits). Taking the absolute value covers negative amounts. With a limit of four, 9999.99 passes and 10000 fails, and zero passes too. The cast to BigDecimal relies on parse returning BigDecimal once the flag is set. DecimalFormat probably still returns a Double for infinity or NaN, so those symbols are worth keeping in mind. Callers will now receive values whose scale matches the input, such as 0.10 rather than a long expansion. Any caller that compares with equals should probably be checked. parseInteger also stops truncating through an int, so its callers may need a look.

The tests should compare with compareTo rather than equals, because scale is not the point. They should pin that "0,10" as currency is 0.10, "12,35" as percent is 12.35, and "1 234,10" in the comma format is 1234.10. For the limit, "1234,50" with four digits should parse to 1234.50, and "12345,00" with four digits should throw NumberFormatException.